The assistant should only appear on devices whose system language is English. The -1 page's assistant card and the hotseat's assistant check both require this, but nothing in one place answers it. Deeplinks and other entry points need a single shared answer, so that every surface agrees on when the assistant is offered.

AssistantSupport holds the assistant's shared helpers, such as the alarm-days logic, but it has nothing that says whether the assistant is offered at all. The English-only rule lives in callers like the -1 page card and the hotseat check. An assistant deeplink needs the same decision, and copying the check again invites drift. I'm adding a static property, isAvailable, marked @JvmStatic because the Java side calls it. It reads the system Resources configuration rather than the app's, because the app's locale can be overridden per app and the rule concerns the device language. It takes the first entry in the locale list and falls back to Locale.getDefault() if that entry is null. It compares only the language code with "en", so any English region counts.

The existing card and hotseat checks probably should call this later, which still needs a look. The deeplink test depends on this. Remote Config turns on assistant_positive_one_enabled, and the test relies on the host's system language being English. Then easylauncher://assistant has to start AssistantActivity with entry_source "deeplink".